The textbox sizes itself by measuring its message before revealing it, but the measurement leaves out the final character. When that character would overflow the width, the box comes out too small or wraps wrongly. The box should be sized from the full message so the complete text fits.

Before the reveal starts, TextboxModel resets charactersRevealed to 0. It then lays out either controllerMessage or controlMessage with layout.setText, using maxWidth and wrapping, depending on whether InputController reports a controller. Next it takes boxWidth from layout.width, and that size stays fixed for the whole reveal. The end argument is length() - 1. The comment says so itself: the last character is not measured. If that last glyph is wide, or it is the one that forces a wrap, the box is undersized for the final text. Wherever the full message is later drawn or revealed, it can spill out of the box or break at a different point.

The fix is to pass length() as the end index in both branches, so the whole string is measured. I'm also dropping the comment that documented the off-by-one. An empty message still works, since 0 to 0 is a valid range, whereas the old length() - 1 gave -1. The reveal code elsewhere probably lays out substrings with its own bounds, and that still needs a look for the same mistake. A test should pin down that boxWidth equals the width of the complete message, including a case where the last character changes the width or the wrapping.